CommentItemCreator no longer compiles against the reworked style-view API. It still calls bindStyle on MockTabRprcoFormView and reads the item from the click wrap's old data field. Comment panels need to build again, keep binding their style, and keep handling comment clicks as before.

Two spots in CommentItemCreator still use the old names. The comment panel builds a MockTabRprcoFormView for style7 and calls bindStyle(style7, new Bundle()). The click listener casts wrap.data to PortalItem_Style9 to read isCommentDetail. The form view base class now exposes bindData(item, extras), which lays out one item. MockTabRprcoCreator already calls bindData for its form tab. StyleClickWrap now holds the item in a public field named style, of type PortalItem_BaseStyle, so the data field the listener relies on is probably gone.

I'll switch to bindData and read wrap.style, keeping the cast to PortalItem_Style9. I won't use bindForm here, because that expects a whole PortalForm and I am binding a single item. The cast only holds if whatever sets the wrap on comment views stores a Style9 there, so that still needs a check. A test should bind a Style9 comment, click it in both detail and non-detail panels, and confirm that isCommentDetail is read correctly.